On the team member list screen, paging breaks when the network misbehaves. If a load-more request fails, that page is never asked for again, so ten members silently go missing from the list. A reply can also be handled as the wrong page when the page number changes while the request is in flight: a first-page reply may get appended, or a later page may replace the whole list and its empty view. A reply that cannot be parsed shows nothing at all. Failed pages should be fetched again, each reply should be handled as the page it asked for, and an unparseable reply should show the usual failure message.

In Acvity_wdtd_next, MyTeam puts the current page field into the request and then reads that same field again inside the UI-thread callback. Only a page 1 reply decides the empty views and replaces the data; later pages append. Load-more probably increments page before calling MyTeam, as the sibling screens do. On failure, the callback only shows the toast and leaves page where it is, so the next load-more skips the failed page. The success path compares the live field, not the page that was sent. A refresh or another load-more in the meantime therefore decides whether a reply replaces or appends. If "code" or "msg" is missing, getString throws, and the JSONException catch only prints the stack trace.

The fix is small. I capture the page into a final local, sentPage, next to where it goes into params, and use it in both `page == 1` checks. The reply is then judged by what it asked for. I could instead store the page in the response bean, or block load-more while a request is outstanding. A local captured by the anonymous callback is enough, though, and it fits how the method is already written. In the failure runnable I decrement page, so the next load-more asks for the failed page again. It runs on the UI thread, like the rest of the page handling. In the JSON catch I show the same "网络加载失败,请检查网络" toast. The "1" path and the silent "2" path stay as they are, and other codes still show msg.

One thing I want to check: the decrement acts on the live field, not on sentPage. If a refresh has already reset page to 1 when an older request fails, the counter ends up wrong. I also need to look at what a failed page 1 request does to the counter, and whether the refresh and load-more callers are happy with that.

The same pattern exists in the other paged screens: the team member and recharge fragments, and the points and wallet activities. They should get the same three adjustments so they behave alike. A test should pin down three things. After a failed load-more, the next request carries the same page number. A page 1 reply that arrives after page has moved on still replaces the list and sets the empty view. A reply missing "code" shows the failure toast.